The geometry coordinate type still goes by the suffixed name Coordinates2. Kotlin callers alias it back to Coordinates on import, and Java callers spell out the odd name. Field points and the other geometry users should refer to one plainly named coordinate type everywhere.

FieldPoint currently stores a Coordinates2 from m.a.a.d.m.geometry, takes one in its constructor, and uses it in hashCode. That hash folds the high and low 32 bits of fieldId, multiplies by 31 and adds the point's hash. Two of the Kotlin files already import Coordinates2 "as Coordinates", so the rest of the code wants the plain name. I am renaming the type itself rather than adding more aliases. Java has no import aliases, so aliasing cannot help the Java files.

This is a rename only. The import, field type, constructor parameter and local in hashCode change, and the null check and hash arithmetic stay exactly as they are. Every other user has to move at the same time, or the build breaks on the missing symbol. That means FieldShort2, PolygonMapKt, FieldMapper, FieldCreationViewModel, FieldPointsMapPresenter, the inspection mappers and the Kotlin alias imports. A search for leftover Coordinates2 references is still needed. Tests should confirm that FieldPoint's equals and hashCode behave as before for equal ids and points.